When a viewport JSON has "width" or "height" in a form that cannot be read as a number, for example a JSON null or a nested object, parseViewport throws instead of logging a parse error and returning null. Malformed viewports of this kind should be handled like the other bad-input cases, so callers get null rather than an exception.

parseViewport reads "width" and "height" from the JsonObject inside a try block. A missing key makes get return null, and the NullPointerException is caught, logged through ErrorLogger.onParseError with "Unable to parse json into type Viewport", and turned into null. The other caught types get the same treatment. When a key is present but holds a value the number accessor rejects, the JSON library probably throws UnsupportedOperationException, which is likely the case for a JSON null or an object. That type is not caught, so it escapes to the caller.

I'll add one more catch clause for UnsupportedOperationException with the same log message and null return, matching the existing clauses. I'm keeping separate clauses instead of merging them into a multi-catch or catching RuntimeException, because a broad catch would hide real bugs. The Javadoc says "the two other listed exception types", which will no longer be a correct count, so I'll reword it to "the other listed exception types". A test should feed a viewport whose "width" is a JSON null and one whose "height" is a nested object, and check that parseViewport returns null instead of throwing.